After cleaning, the result animation is timed from the wrong figures of the clear animation, so the result screen can open before the category rows finish animating, or late after them. The result animation should follow the full clear animation over the rows actually shown.

Right now TrashClearActivity starts the clear animation over the presenter's category list, then calls trashClearView.playResultAnimation with clearAnimation.getAnimationDuration() and half of getAnimationHeight(). The end of that result animation opens the result screen and finishes the activity, so its timing decides when the user leaves. Those two values probably describe a single row's animation or a fixed height rather than the whole run. The clear animation animates a row at a time, and the last shown row is what ends the size count-down. So the figures that matter are the total duration across all rows and how many rows are shown.

I'll pass getTotalDuration() and getShownCount() / 2.0F instead, and leave the listener and its onAnimationEnd handling as they are. The comment above the call still speaks of duration and height, so it needs a look. The empty-list case should still finish cleanly. A test should check that onAnimationEnd fires only after the last shown row's animation, and that the result screen opens exactly once.